In KiteMediaPlayer, playUrl and playUrlWithSource take an audio URL string, but the parameter is named resId and the Javadoc documents it as resId. That misleads callers into thinking it takes a resource ID. The naming and docs should say it is a URL.

Both playUrl and playUrlWithSource take a String that is passed straight to startPlayer as the audio source, with a null or given sourceTag and true. The method names and the Javadoc summaries already say "url", but the parameter is called resId and the @param tag repeats that. Anyone reading the signature, or seeing IDE parameter hints, could take it for an Android resource id and pass the wrong thing. The fix is a plain rename to url in both methods, in the @param tags and at the startPlayer call sites. I keep the alignment of the @param block in playUrlWithSource tidy.

The method bodies do not otherwise change. The focus request, audioType, toneUrlMode and toneUrlCallback handling all stay as they are, so behaviour is identical. Java parameter names are not part of the call-site contract, so callers need no changes. The interface IKiteMediaPlayer may declare these methods with the same misleading name, which is worth a look for consistency. No new test is needed beyond the existing ones still compiling and passing.